Across our activities and fragments, view lookups still wrap findViewById in explicit casts like (TextView) or (RecyclerView). Newer SDKs make these redundant, and the IDE flags each one. Clear the redundant casts so the view setup reads cleanly and stops producing warnings, with no change in behaviour.

In ActivityStoryOrder.findViews, the title TextView, the ErrorView and the RecyclerView are each fetched with an explicit downcast on findViewById. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts add nothing and trigger redundant-cast lint. The same pattern shows up in ActivitySearchResult, ActivityFileBrowser, CatalogFragment2, CollectFragment, ActivityUserCollect, ActivitySelectScene and ActivityReadHistory, and probably in further files, so I am fixing it everywhere in one pass.

Where the result goes straight into a method call without a typed target, as in ((TextView) findViewById(R.id.tv_title)).setText(...), inference has nothing to work from, so that cast stays. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. The build still needs a look to confirm compileSdk is at least 26. There is nothing new for a test to pin down beyond the project compiling and the screens inflating as before.